In PluginMainTest, the check after setting a place builds a new FileConfiguration from the config file for every assertion. That is wasteful and makes each assertion read the file again. I want the saved config loaded once and then checked, so the test is cleaner to read and extend.

Right now the test asserts two values from the saved config: the world name "nether" and z of -5.0, both under place + ".Local_World". Each assertion calls new FileConfiguration(config) and so parses the file again. It works, but the two checks could in principle see different snapshots. It also gets noisier with each extra field I want to check, for example x and y, which the broadcast line already reports as 10.0 and 70.0.

I'll load it once into a local variable called saved and run both assertions against it. That keeps the same two keys and expected values, so what the test pins down doesn't change. It still proves that the set command persisted the world name and z coordinate to disk. I don't need a helper method for two lookups. No production code changes, and the earlier assertions on the messages sent to Steve and the broadcast stay as they are.